HelpDeskMessagesPresenter_Factory fails to compile against the Dagger runtime the project now uses, because that runtime no longer offers MembersInjectors. The factory should still build a presenter from the events source and have its members injected before returning it, so that the help desk messages screen keeps working.

Right now get() builds a HelpDeskMessagesPresenter from sourceProvider.get() and passes it through MembersInjectors.injectMembers, together with helpDeskMessagesPresenterMembersInjector, then returns whatever that call gives back. That helper is gone from the Dagger runtime we compile against, so both the import and the call break the build. The helper only did two things: apply the members injector and return the same instance. So I construct the presenter, call injectMembers on it directly, and return it. I drop the dagger.internal.MembersInjectors import.

I keep the MembersInjector field and the create() signature as they are, so callers of create() do not change. Each get() still returns a new instance, and the existing comment about scoping coming from the component stays correct. Other generated factories and injectors in the project probably relied on MembersInjectors too and need the same check. A test should show that get() returns a presenter whose injected members are set, and that two calls return different instances.